When the download service connects and registering the data callback throws a RemoteException, the pending-bind cleanup never runs. The service stays bound and the pendingBind flag stays set, which blocks any further downloads. The cleanup should run whether or not the remote call succeeds.

Right now the connection callback wraps everything in one try block. It registers owner.downloadData with the service. Then, if owner.pendingBind is set, it asks ServiceController to unbind, passing a flag computed from EzineDatabase.hasPendingDownloads(). Only after that does it clear pendingBind. If registerDataCallback throws RemoteException, control jumps to the catch, which only logs. The unbind is skipped and pendingBind stays true. The existing comment even says this blocks further downloads.

I'll narrow the try to the remote call alone and move the pendingBind handling into a finally block. That way the unbind and the reset happen on both paths. I prefer this over adding a second copy of the cleanup inside the catch, because finally also covers unchecked exceptions and avoids duplicated logic.

One edge case is that an unchecked exception from registerDataCallback now still triggers the unbind before it propagates. I think that's the right behaviour. The flag local moves into the finally block with the cleanup. The misleading comment has to be rewritten.

A test should make registerDataCallback throw RemoteException with pendingBind set. It should then assert that unbindService was called and pendingBind ended up false.